The resources loader for the 2013 packages pulls BaseTelem, CheckedBufferedReaderOld and Util from the 2013 general package. Other packages already reach these shared helpers in different places. Every module, this loader included, should use a single shared copy so that file reading and utility behaviour stay consistent across years.

This loader in the resources package imports BaseTelem, CheckedBufferedReader, CheckedBufferedReaderOld, CheckedBufferedReaderUTF8 and Util, all from generale2013. The same helpers also exist per year. The wider effort is to make generale2012 the one home for BaseTelem, CheckedBufferedReaderOld and Util. Classes in generale2013, generale2011, liquidatori2011, visual and modIRD are moving to import Util and related classes from generale2012. If this loader kept the 2013 copies, it would have types that do not match the callers that now pass or expect the 2012 ones.

So I point only those three imports at generale2012. CheckedBufferedReader and CheckedBufferedReaderUTF8 stay on generale2013, because they have not been consolidated for this loader. I still need to check that the generale2012 versions have the same signatures this loader relies on. A compile of the whole project, plus a read through this loader with both the old and UTF-8 readers, should confirm that nothing changed in behaviour.